The shared account object keeps the privacy consent list from the app info reply, but exposes it under the name "listener", which says nothing about what it holds. Every caller and test reads confusingly. The accessor and field should be named for the privacies they store.

Today MyMcAccount holds a JSONArray field called listener, with getListener and setListener. What actually goes into it is the data:privacies array from the app info reply. MyMcLogin, MyMcHome, MyMcUserProfile and MyMcPrivacies store it there. MyMcPrivacies draws switches from it, and MyMcLogin checks it for null to decide whether to fetch app info. The name suggests a callback, and that is misleading in classes that also deal with ListenerRegistry and StringListener. I rename the field and both accessors to privacies, getPrivacies and setPrivacies, and update the comment on the shared instance. I keep the behaviour unchanged rather than adding a wrapper or a deprecated alias, because keeping two names would keep the confusion.

Every caller has to move over: the activities, MyMcSteps' reset and waitFor, WalletHomeTest, and this modify test. This test takes the list out before create and puts it back before resume. That way it checks that MyMcPrivacies draws the rows on resume, with one switch per consent. The test should still pin that down under the new names. I still need a search for any remaining getListener callers in files I haven't touched.